After logging out, the navigation drawer header still shows the previous user's profile photo instead of the default avatar. The logged-out header should show only the default avatar, so that a signed-out session never displays the last user's picture.

In the logged-out branch of NavigationBaseActivity, the header's iv_perfil CircularImageView only gets its background set to R.drawable.avatar. The old comment assumes this makes the header show the default avatar. But when a user was logged in, their photo was probably loaded into the view's image drawable, which draws on top of the background. Setting the background alone leaves that image in place, so the old photo stays visible after logout.

The fix is to also call setImageDrawable(null) on the same view, so only the avatar background shows. Replacing the image with the avatar drawable would also work. Clearing it keeps the existing background-based default, and I update the comment to match. It still needs a look whether an image loader could finish after logout and put the photo back. A test should log in with a photo, log out, and check that iv_perfil has no image drawable while its background is the avatar.